The user event endpoint configuration only knows URLs for the production and stage environments. Selecting any other environment defined in the endpoint name enum (STAGE2, BLUE, GREEN) gives no usable ad and init URLs for user events. Each of these environments needs its own AD and INIT addresses so user events can be sent and tested there, the same way they are for production and stage.

Right now the UserEventEndPoint constructor builds `endPoints` as a list of maps, one per environment, keyed by EndPointType. Only PRODUCTION and STAGE get an entry, each added with `add(EndPointName.X.ordinal(), ...)`. The existing comment notes this only lands them at their ordinals because those ordinals are 0 and 1. STAGE2, BLUE and GREEN have no entry. Any lookup by their ordinal probably fails or returns the wrong map, depending on how the base EndPoint class indexes the list; that still needs a look.

I'll keep the existing pattern and add one map per missing environment, each with its AD and INIT URLs following the same host naming as the others. Because `add(index, ...)` on an ArrayList only lands at the intended slot when entries go in ascending order with no gaps, I'll add them in enum order after STAGE. I'll also rewrite the comment so it states that general rule instead of the old two-entry special case. Building a map keyed by enum would avoid the ordering trap, but it would change the shared `endPoints` type used by EndPoint, so I'm leaving that alone. A test should check, for every EndPointName value, that `endPoints.get(name.ordinal())` returns that environment's AD and INIT URLs.